The second ModuleState field in BaseModule is called initialState. The name says it holds the values a module started with. It doesn't. Every time, gesture and accelerometer anim writes its latest values into it. updateState then copies whatever differs into state, and applyLayout reads its position and size. Anyone reading applyLayout or the anim loops gets the wrong mental model and may treat the field as a fixed baseline. The field should be renamed to describe what it really holds, the pending values waiting to be applied, and the comments should agree with it. Behaviour must not change.

BaseModule keeps two ModuleState instances. state is what is currently drawn. The other one, now called initialState, gets its x, y, width, height and alpha from the parser in the same statements that fill state. After that it is mutable scratch space. GestureAnim.apply, AccAnim.apply, TimeAnim.apply and the three start methods all receive it and write into it. updateState compares each field against state and copies across the ones that differ: alpha updates the paint, frame reloads the resource, angle is just copied, and any change in x, y, width or height triggers applyLayout(true).

The problem is only the name. "Initial" suggests a snapshot that never changes, but the field is overwritten on every anim tick. The field's own Javadoc already says animations write into it, which contradicts the name. The applyLayout comment says bounds come "from the scaled initial values", which reads as though layout ignores animation. It doesn't. applyLayout always scales the pending x, y, width and height, and in the force branch it compares them with state to work out offsets and keep the center fixed.

I'm choosing nextState because it pairs naturally with state. state is now, nextState is what updateState will apply next. "targetState" was another option, but it suggests interpolation toward a goal, and nothing here interpolates. The anims set values directly. I'm also not reworking the two-object design, for example by merging the objects or adding a separate pending flag. The diff-and-copy in updateState is deliberate: it avoids reloading resources and relaying out when nothing changed. That is outside the scope of a rename.

The rename has to reach every use in the class. That covers the field declaration and the constructor-time chained assignments, all comparisons and copies in updateState and applyLayout, and all apply and start calls in the gesture, accelerometer and time anim paths. Three comments need rewording: the field Javadoc, the applyLayout Javadoc, and the one on applyTimeAnims. The field is private, so no subclass or other class can refer to it by name. The anim classes only see it as a ModuleState parameter, so their parameter names are independent, though they are probably worth a look for the same wording. I need to keep every statement identical apart from the identifier. In particular, the chained state.x = nextState.x = ... assignments must still set both objects, and applyLayout(false) must still run before parseExtra.

There is one subtlety to preserve. In the force branch of applyLayout, the position updates must come before the size updates. The size math starts from bounds.left and bounds.top, which the position step may just have shifted. Each branch also copies the new value into state as it goes. A rename doesn't touch that ordering, but I'll reread the block afterward to confirm nothing moved.

For testing, the existing behaviour is the specification. A useful check is to parse a module with known x, y, width, height and alpha. Then drive a TimeAnim or GestureAnim that changes the position by a known amount and confirm the resulting bounds keep the earlier offset. A second case should shrink the width and confirm the horizontal center stays where it was. Alpha and frame changes should also be covered: the paint alpha should update and loadResource should be called only when the value actually differs. All of these should give the same results before and after the rename.